The list adapters wire their row click listeners through a class imported from the Material snackbar package under an unclear name, b_2. Readers cannot tell what it does. Row click handling should come from the app's own shared code under a name that says what it is for.

Today ShopBookAdapter sets a new listener on each bind with the opaque b_2, passing 16, the adapter and the book. The same pattern appears in SearchRelateAdapter, FinalAdapter, AppTagAdapter, CategoryBookAdapter, RankingBookAdapter and others. Each uses a different integer, which probably selects which adapter's click branch runs. The import from com.google.android.material.snackbar is misleading, since the class has nothing to do with snackbars. I'll move that dispatcher into app.common as RowClickListener, next to RowInflater. I'm keeping the constructor shape (selector, adapter, item) so every call site keeps the same arguments and behavior.

Splitting it into one listener per adapter would be cleaner but means a much larger change, so I'm only renaming and relocating for now. Both the Java and Kotlin adapters need the new import. I still need to check that no caller reaches b_2 through another path. Tests should confirm that each selector value, for example 16 for ShopBookAdapter, still sends the current bound item to the same handler after a row is recycled.